The faculty details binding, and its sibling screen bindings, do not work against the standard androidx data binding runtime. They call unclear short-named methods, build their include table from an unrelated `com.google.crypto.tink` class, and take a custom `SpinnerBindingComponent`. The no-data include is typed as `EmptyDataBinding` rather than the binding the layout actually produces. The classes are also final and cannot be driven generically by variable id. These bindings should behave like ordinary `ViewDataBinding` subclasses so that inflation, lifecycle wiring, include propagation and `setVariable(BR.adapter / BR.viewModel, …)` all work through the library's normal entry points.

Right now `FacultyDetailsBinding` extends `StudentAttendanceBaseBinding`, but almost nothing in it speaks the real `ViewDataBinding` API. It builds its include table with `new com.google.crypto.tink.subtle.prf.c(14)` and calls `S(...)` on it. It maps views through `androidx.databinding.n.i`. It wires includes by assigning `j_2 = this`, and reads the empty-state root through `e_2`. Its overrides are named `c`, `f`, `g`, `j` and `n`. What these names mean is unclear, and none of them line up with the methods the runtime actually calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. As it stands, the runtime would never dispatch into this logic.

The fix is to express the same behaviour in the library's own terms. `IncludedLayouts` and `setIncludes` replace the crypto class. `mapBindings` does the view mapping. `setContainedBinding` replaces poking a field on the child. `setRootTag` and `requestRebind`, `notifyPropertyChanged` and `updateRegistration` replace the short calls. `ObservableField.get()` and `safeUnbox` replace reading `.b` and calling `n.m`. I'd rather rename to the real API than keep the odd names and bridge them, because a bridge layer would keep two vocabularies alive across every binding class. The constructor also takes the standard `DataBindingComponent` instead of `SpinnerBindingComponent`.

Some of the renames do not keep the same argument order, and that is where mistakes would hide. `S` took the slot indexes first and the layout names last. `setIncludes` takes the layout names right after the group index. `j` took `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. A careless rename compiles in some spots and silently swaps meanings in others.

The slot numbers must not move. The toolbar stays at 3 and the empty state at 4, the `viewIndexes` entries stay as they are, and the count passed to `mapBindings` stays 14, matching the casts in the private constructor. The no-data include becomes `SingleTextBinding3`, and its root visibility is set through `getRoot()`. The null handling stays as it is: a null field or null Boolean still unboxes to false, so the list hides and the empty state shows until data arrives. Dropping `final` from the class lets it be handled like any generated binding. I'm also adding a `setVariable` override that routes `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, and returns false for any other id. That needs the `BR` import.

This can't be done in one class alone. `FabListBinding5`, `StudentInfoBinding2`, `StudentAttendanceBinding` and other bindings use the same patterns and get the same treatment, including the `SingleTextBinding3` cast for the empty state. The base classes such as `StudentAttendanceBaseBinding` probably need their `layoutNoData` field type and constructor signature updated to match. I still need to check that, along with whatever code currently constructs these bindings with a `SpinnerBindingComponent`.

A test should inflate the faculty details layout and confirm the toolbar and no-data bindings land in the right fields. It should check that `setVariable` returns true for `BR.adapter` and `BR.viewModel` and false for an unrelated id. It should check that a null or false `firstObservable` shows the empty-state root and hides the recycler, and that true does the opposite. Changing `secondObservable` should trigger a rebind through `onFieldChange`. Finally, `hasPendingBindings` should report true when only an include has pending changes.